In the "my collections" list, a load-more that the server refuses or that fails on the network quietly moves on. The next load-more then asks for the page after it, so that page's collections are skipped and never show up. A failed page should be asked for again.

Right now onLoadMore increments page before calling getUserCollectionList, and nothing ever undoes that. The comment even says so. When the reply comes back as not successful, the else branch only shows o.getMessage() as a toast. When the request errors out, the subscriber's default handling runs and page stays advanced. After a refused token or a dropped connection, the next scroll asks for page+1, and the rows of the failed page are lost.

I'll step page back in both failure paths: in the else branch, and in an onError override that calls super.onError first so the existing toast and refresh-layout handling still happen. I guard with page > 1 so the first page, which refresh and startup also request, never drops below one. That is also why the counter is not reset to a fixed value. Resetting would be wrong after several successful pages. I could move the increment into the success path instead, but that would change how every caller passes page. The comment on onLoadMore needs updating to match.

A test should show ten items, then fail a load-more by refusing the token and check for the "请先登录" toast. It should fail another by stopping the server and check for a toast starting "网络错误". After restoring both, one more load-more should bring the total to twelve items.